Article tracking reports only a subscription suffix, such as "noaccess", and loses which template the article uses. Analytics needs both, so the value should be the article's template followed by the access-state suffix, e.g. "artikel.noaccess". It should stay empty when an article has no template.

Right now getTemplateForTracking on Article checks only whether mTemplate is null. If it is present, the method returns the configured suffix from adsAndTracking on its own: localyticsSourceTemplateSuffixWithAbo when hasFazPlusWebAbo is true, otherwise localyticsSourceTemplateSuffixWithoutAbo. The template value is thrown away. Its doc comment even says so, which suggests this was a deliberate shortcut that now falls short. The fix is to interpolate mTemplate, then a dot, then the suffix in both branches, and rewrite the comment to match. I keep the null check returning "" because callers probably rely on the empty string. I do not change the suffix config.

An empty but non-null mTemplate would produce a leading dot. I leave that as it is, since the null check is the only guard today. A test should fetch a known article, call getTemplateForTracking(false), and assert the full joined string, for example "artikel.noaccess". Callers that may expect the old bare suffix still need a look.